Robolectric UI tests such as SmsTest can end while the app still has server requests in flight. Those answers then arrive during the next test's app and can break it. Each test's responses should land while its own app runs, so tests stay independent regardless of order.

Right now SmsTest, like ScheduleTest, ContactTest, IocTest, ExecutiveTest, DocumentTest and StartApp, just ends when its last assertion passes. Nothing waits for the ApiClient calls the test triggered. A late reply is then probably delivered on the main looper of whatever test runs next and mutates state that test never asked for. MainFlowTest already has an @After that clears the FAIL property, but it doesn't wait either. The fix belongs in every test class, not only one: a single test that leaves calls pending can break whichever test follows it.

I'll give each class an @After that calls AppDriver.waitUntil with AppDriver::quiet. That reuses the driver's existing polling and its timeout message, so I don't need a new sleep or a per-test dispatcher hook. In MainFlowTest I'll fold the wait into the existing tearDown instead of adding a second @After, keeping the clearing of FAIL. I still need to check what AppDriver::quiet actually reports as quiet, and whether a test that ends with a deliberately failing request still settles. A useful check is to run the classes in one JVM in varying orders and confirm no cross-test failures.